The VK library's model classes and members have unclear single-letter names (u, f, t, with fields like a, b, c), so the video-list code and its tests are hard to read and easy to get wrong. I want them under descriptive names everywhere, without changing behaviour.

Right now UserVideosLoadedRunnable holds an ArrayList of the library type u. For each video it calls owner.activity.videoListView.addItem, and it installs next-page handlers only when the page is not empty. The list comes from UserVideosTask. That task calls session.getOwnPlaylists(limit) when userId is 0 and getUserVideos otherwise. Once the client API hands back VkVideo instead of u, this field, the constructor and the loop variable all have to move to the new type or the code won't compile. The loop and the paging rule stay as they are.

Java has no type alias, and wrapping u in a local class would mean copying every list, so I'm retyping directly. The same edit is needed in UserVideosTask, LoadPlaylistTask and PlaylistLoadedRunnable. VkApiClient needs it too, with VkApi, VkAudio and VkUser, and the other callers probably do as well. VkApiClientTest should pin the mapping of the renamed fields: ownerId_id ordering, plus title, description, duration and size on a video, and name, surname and artist where they apply.